The notification builder and its neighbouring helpers do their null checks and equality tests through a class called `b.d.b.c_2`, whose methods are just `a` and `b`. A reader cannot tell whether a given `c_2.a(...)` compares two values, asserts that an expression is not null, or throws. The same unclear names appear across the notification package and in the alert dialog builder. I want these calls to use the Kotlin runtime's `Intrinsics` class and its descriptive method names, so the code can be read and maintained. Runtime behaviour and exception messages must stay exactly as they are.

Today, `build(Context)` in the notification builder starts with `c_2.b(context, "context")`. It then decides which kind of notification to post by calling `c_2.a(type, Integer.valueOf(...))` against the image and normal type constants. Before each use of the static fields `mImageUrl`, `mTopicId` and `mH5Url`, and of `mTitle` and `mContent` in the normal branch, it calls `c_2.a()` if the field is null. The setters `setContent`, `setH5Url`, `setIcon`, `setImage`, `setTitle` and `setTopicId` each begin with `c_2.b(param, "name")`.

The problem is that the one name `a` carries three meanings. With two values it is a null-safe equality test. With no arguments it throws a null pointer exception. In `PendingIntentObject`, with a value and a string describing the expression, it asserts that a platform return value is non-null. `AlertDialogBuilder` has the same issue one level up: `Intrinsics.b` takes two arguments for a parameter check and one argument for an uninitialized-property error. Anyone editing the branches in `build` has to guess which meaning applies.

Each call maps directly onto a named method in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `areEqual`, `throwNpe`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I will switch the import and rename the calls in place. I considered removing the checks altogether, since the Java compiler does not need them. That would change behaviour, though. The setters would quietly accept null, and a null field would reach the `PendingIntentObject` factories or the notification builders and fail later with a less useful error. Writing a small local wrapper with readable names is another option, but it adds a class that only duplicates the runtime. Keeping every message string unchanged ("context", "url", "topicId" and so on) keeps the exception text the same.

I need to watch a few edge cases. `areEqual` is null-safe, like the current two-argument call, and `mType` is already null-checked through `typeNumber` before the comparison, so the branch choice does not change. The `throwNpe` guards sit right after re-reading the static fields into locals, and I keep them, because the fields are shared state and are read again at each use. The early return for a missing image URL skips the reset, as its comment says, and I leave that alone. The leftover `typeNumber.intValue()` call does nothing, but it is outside this cleanup.

Other files need the same rename: `PendingIntentObject`, `NotificationStatus`, `OperatorNotification` and `AlertDialogBuilder`. In `NotificationStatus` and `OperatorNotification` I also replace the unclear `io.realm.bn`/`bo` usage with `Realm.getDefaultInstance()` and `executeTransaction(Realm.Transaction)`, and I update the comments that mention `realm.a`. `AlertDialogBuilder` already calls methods on something named `Intrinsics`, so the Kotlin runtime is probably on the classpath, but I should confirm that. I will also search the project for any remaining `c_2` references.

Tests should pin down the following:
- Each setter throws when given null, and the message names the parameter.
- `build` posts nothing when the image type lacks an image URL, or when the normal type lacks a title or content.
- The DAYU, topic and H5 actions get request codes 0, 1 and 2.
- A clean compile with no remaining references to the old helper confirms that nothing was missed.